CpiAdActivity and the JS bridge's dialog click handler still carry placeholder callback parameter names like arg0 and arg1, plus a boolean compared with == false. These make the code harder to read and review. The code should read cleanly, and its behaviour should not change.

In CpiAdActivity, one branch tests enablePackage == false before calling setResult(4) and finishing. The dialog's onDismiss receives a parameter named arg0, and the loader callback's onError takes an int named arg0. Over in LinnoJsBridge, the empty onClick handler takes arg0 and arg1. None of these names say what the value is. The explicit comparison with false is noise and would invite a typo like a single equals.

I want a readability pass that keeps behaviour identical. I will write !enablePackage and rename the parameters to match what they mean: dialogInterface for onDismiss, code for onError, and dialog and which in onClick, following Android's usual naming. Parameter names are not part of an overridden method's signature, so nothing that calls these methods has to change. I need to check that no new name clashes with a field or a captured variable in the enclosing anonymous classes, for example a local named dialog near the onDismiss listener. No new test is needed, since the build compiling is enough to pin this down.